The service basket overview screen no longer builds against the current shared code. Its fragment has to supply the base fragment's view model, the service manager reads the chosen basket options differently, and the remove-package path can now receive a package that may be missing. The screen should compile and keep working as it does today. A fault-free basket shows its items and total price. A basket with any faulty option marks every option as faulty and clears the price. Removing a package refreshes the list.

Right now `ServiceOptionsBasketOverviewViewModel` is declared `internal`. `fillChosenServiceOptions` calls `serviceManager.getChosenServiceOptionsForBasket()` several times. If the basket is non-null and `none { it.hasError }` holds, it sets `items` directly and posts the total from `calculatePriceEur`. Otherwise it flags every option with `hasError = true`, sets `items`, and posts null for `totalPriceEur`. `removeServicePackage` only accepts a non-null `LocationServiceVehiclePackage`.

The fragment now overrides `viewModel` from `BaseFragment`. That base is probably public, and a public override cannot expose an internal type, so the class has to become public. I could drop the override in the fragment instead, but the base fragment seems to need the model. The service manager now exposes the basket as a `chosenServiceOptionsForBasket` property, so every call site switches to property access. The logic and the repeated evaluation stay exactly as they are.

`removeServicePackage` probably gets its value from the `removePackage` LiveData, which is nullable. I'd rather widen the parameter than force it with `!!` at the call site, which could crash. I still need to confirm that `removeServiceOptionFromBasket` accepts a nullable package.

Edge cases stay as they are. A null basket falls into the else branch and leaves `items` null. An empty basket passes `none()` and is still priced. The total is posted, so it arrives after `items`. Tests should cover three baskets: a fault-free one, which sets items and posts a total; a basket with one faulty option, which gets all options flagged and a null total; and a null basket. A test should also check that calling `removeServicePackage(null)` does not throw and still refills the list.